The PlayerCallbacks interface declares onError, onPrepare and onTap with parameter types that no longer match its implementer, TextInputConnectionBridge. That class overrides these methods with layout, bounds, IME-option and function-callback types. The interface's signatures should be brought into line so the implementer compiles and dispatches correctly.

Right now PlayerCallbacks has onError taking a Content, and onPrepare taking an ItemPlacement, a VideoSurface and two Content values. onTap takes a StreamSource and a TargetView. TextInputConnectionBridge is moving to onPrepare(Dispatcher3, Navigator, LayoutResult, Function1, BoundsRect, BoundsRect) and onTap(Dispatcher3, ImeOptions, SwitchTask, Function1), both marked @Override. With the present interface those overrides would not match anything. I'll change the interface to these exact types and import kotlin.jvm.functions.Function1. onError moves to BoundsRect to follow the same bounds type. onEnd, onPause, onResume and onSwap stay as they are.

I could overload instead of replacing, but the class comment says every callback must be implemented with no default body. Keeping the old signatures would force every implementer to stub out dead methods. Other implementers of PlayerCallbacks, and callers of onPrepare, onTap and onError, probably need updating and still need a look. A test should check that TextInputConnectionBridge.onTap hands its ImeOptions and Function1 handler through restartSession to the session.